Several activities schedule and cancel their delayed handler messages by writing the bare numbers 8458 and 4358 inline. This makes the purpose of each message hard to see and invites drift between a send and its cancel. Every use should go through the shared named message codes, with behaviour unchanged.

In the device settings activity, the 1327 branch requests device info, then posts message 8458 with a 5000 ms delay as a retry. The 8458 case logs and requests device info again. When the configuration arrives, case 3856 removes 8458 so the pending retry is dropped. The send, the remove and the case label all repeat the literal 8458. The other activities do the same with 8458 and 4358, and some comments there already call the message WHAT_DELAY_DEFAULT. So the literal is probably meant to be that constant in SelfConsts.

I switch all three sites here to SelfConsts.WHAT_DELAY_DEFAULT. The talk, remote-play and alarm-play activities get the same change, with WHAT_DELAY_5000 replacing 4358. I check that the constants keep the old values, or at least stay distinct from every other `what` each handler switches on. Otherwise a case collision breaks the build, or a message is misrouted. They must also be compile-time constants to work as case labels. The retry logic is untouched: one request per 1327 plus at most one retry, dropped if 3856 arrives first. A test should check that 3856 before 5 s cancels the retry and that 3856 after 5 s gets a second request.